The rating screen's code is hard to read and risky to touch. It hides the system bars with an unexplained number, 5894, in two places: the activity and the rename dialog's window. It also hides ads with bare numbers 4 and 8. Several local names mislead: a variable called decorView actually holds the rating header view, and layout params are named ll, ll2 and ll23. I want these spelled out so a reader can tell which system UI flags and ad types are meant, with exactly the same runtime behaviour as today.

Right now ActivityRating calls setSystemUiVisibility(5894) on the activity's decor view in onCreate. It does the same on the rename dialog's window, right after marking that window FLAG_NOT_FOCUSABLE. Nothing says what 5894 means. Working it out, it is the OR of HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894, which is the standard sticky immersive combination. Writing the six View.SYSTEM_UI_FLAG_* constants OR'd together gives the identical integer, so the decor view gets the same value it gets today.

The Appodeal.hide calls pass 4 and 8. I mean to replace them with Appodeal.BANNER and Appodeal.BANNER_BOTTOM. Before I do, I have to confirm in the Appodeal SDK version the project uses that those constants really are 4 and 8. If either differs, the swap would quietly change which ad placements get hidden, so this check is the one real risk in the change.

The renames are plain clarity fixes. In PrepareStatusBar, the local named decorView is really findViewById(R.id.rating_head). It is the view that gets the insets listener, and that name invites confusion with getWindow().getDecorView() a few lines above, so rootView is more honest. In getUserLinear, ll becomes rowParams because it sizes the whole template row with the raw-pixel margins 10,10,10,0. ll23 becomes positionFrameParams for the weight-2 params on rating_position_frame. ll2 becomes nameParams for the weight-8 params on the user name view. Each of these is used only in its own block, so I don't expect other references to need updating, though the compiler will catch any I miss.

The repeated flag expression suggests pulling it into a shared constant or helper. I'm keeping it inline at both call sites instead, because that keeps the change a purely mechanical rewrite and each call site can be read on its own. Moving to WindowInsetsControllerCompat is also tempting, since setSystemUiVisibility is deprecated, but that would change behaviour. It would also interact with the VANILLA_ICE_CREAM inset handling and the dialog focus trick, and it deserves its own change.

As for edge cases, the dialog path depends on the flags being set while the window is still non-focusable, and that ordering stays the same. The raw-pixel margin comment still applies unchanged to rowParams. Operator precedence is not an issue: the bitwise OR chain is passed as one argument and has no other operators mixed in.

For a test, the main thing to pin down is equivalence. A small unit check can assert that the OR'd View flags equal 5894, and that Appodeal.BANNER equals 4 and Appodeal.BANNER_BOTTOM equals 8 in the linked SDK. On a device, the rating screen and the rename dialog should still hide both the status and navigation bars with sticky immersive behaviour. The banner ads should stay hidden, and the user's own row should keep its 2/8 weight split.